The BLE connector runs its scanning, connection, MTU, priority and PHY operations through helper classes whose names are unclear, and its public methods return those same opaque types. That makes the code hard to read and hard to change, and callers cannot easily compose its results. I want the connector to expose standard RxJava 2 types (Flowable, Observable, Single, Completable) and to talk to RxAndroidBle through its normal API. Scanning, deduplication, connection lookup and error reporting should behave as they do today, so that other modules can be moved the same way.

At present BleConnectorImpl builds every stream by calling static-looking helpers with names like b70.v, b70.j, b70.d, f70.q, f70.m and e70.i. Its return types are equally unclear, such as s60.g and a70.b. The RxBle client comes from an odd lookup, c0(applicationContext).E.get() cast to p0. Only the comments explain what each step does: filtering, mapping, casting to DeviceInfo, deduplicating by key, and deferring connection lookup to each subscription. The code gives no hint of what those helpers do, and callers get types they cannot chain with ordinary operators. Other parts of the module, such as TransactionManagerImpl, UpgradeFlow and BikeDataReader, are moving to io.reactivex types at the same time, so this class has to match them.

My plan is to rewrite each step as the plain RxJava 2 operator its comment describes. The client becomes RxBleClient.create(applicationContext). The scan becomes scanBleDevices(scanSettings, scanFilter), then toFlowable(BackpressureStrategy.BUFFER), filter with ScanResultFilter, map with ScanResultToDeviceMapper, cast to DeviceInfo, and distinct on DistinctKeySelector. I considered keeping the helpers and only wrapping their outputs, but the callers would still see the unclear types, so the method chains read better. The explicit collectionSupplier null check can go, because distinct(keySelector) supplies its own collection. I also keep p0 and w0 as import aliases so that existing signatures like getRxBleClient(): p0 still compile without a wider rename.

The scan settings need care. The current call passes six bare arguments, g(2, 0L, 1, 3, true, true), and what most of them mean is unclear. I'll build them with ScanSettings.Builder and set only SCAN_MODE_LOW_LATENCY. The leading 2 is probably the scan mode, but I can't confirm the other values carry over, so the scan behaviour needs checking on a device. The empty filter becomes RxScanFilter.Builder().build(), so all real filtering still happens in ScanResultFilter. The null-client else branch stays as Flowable.error(notInitializedError). As the existing comment says, it is unreachable because the lazy value is never null.

Every helper class handed to these operators now has to fit the RxJava functional interfaces. ScanResultFilter must be a Predicate, and ScanResultToDeviceMapper and DistinctKeySelector must be Functions. StateObservableSupplier must be a Callable that returns an ObservableSource for Observable.defer. DisconnectAction and DeviceConnector must be CompletableOnSubscribe for Completable.create. MtuRequest feeds flatMap and MtuOffsetMapper feeds map. ConnectionPriorityRequest and PreferredPhyRequest feed flatMapCompletable.

ConnectionProvider matters most. getConnection2 becomes Single.fromCallable, which still runs per subscriber and so keeps the "deferred" promise. That only works if ConnectionProvider returns the connection itself and not a Single, or the result becomes nested, so I still need to look at it. The BleConnector interface must also declare the new return types. getDevice changes to getBleDevice(macAddress)?.bluetoothDevice and must still return null for an unknown address.

Tests should pin down several things. First, the scan emits each device once even when many scan results share a key. Second, devices that fail ScanResultFilter, including those in excluding, never appear. Third, a slow subscriber still receives every distinct device. Fourth, connectAndRequestMtu applies the overhead offset only when subtractOverhead is true. Fifth, getConnection2 looks up the connection at subscription time, not at call time. Finally, requestConnectionPriority and setPreferredPhy complete or fail according to the underlying request.